On the road conditions screen, the "locate me" action should centre the map on where the user is now. Today the location client is started without any options, so the fix the button relies on may be stale or imprecise while the user moves. The screen should keep the position current as the device moves.

Right now the activity starts mLocationClient in its setup without calling setLocOption, so the client falls back to whatever the SDK defaults are. Those defaults probably do not include GPS, continuous updates, or the bd09ll coordinate type. The locate action centres the BaiduMap on the most recent BDLocation the listener received, so a single or rarely refreshed fix leaves the map pointing at an old position. The simplest fix is to build a LocationClientOption before start(): turn GPS on, request bd09ll so the coordinates match the map without conversion, and set a scan span of five seconds so fixes keep arriving.

I prefer configuring the client once over asking for a new location each time the button is tapped. That keeps the listener as the only source of the latest fix. Because updates are now periodic, the listener will fire repeatedly. I still need to check that it does not re-centre the map or call loadWeather on every update. I also need to check that the client is stopped when the activity goes away. A test should confirm that successive fixes update the stored location and that the locate action centres the map on the latest one.